Several places in the Trace helpers still pass bare numbers where the Android framework has named values. Preferences are opened with a mode of 0. Permission checks from Shizuku and from `checkSelfPermission` are compared against 0. The system-app test on a font provider's `ApplicationInfo` masks `flags` with 1. A reader has to know by heart what each 0 and 1 stands for, and this is easy to get wrong when the code is edited later. The aim is for every such check to name the framework value it means, with no change in behaviour.

The code has three kinds of literals. The first is the font provider lookup. It walks the provider infos and picks the first one whose `applicationInfo` is non-null and whose `flags and 1` equals 1. The second is every `getSharedPreferences` call for "pixelcomfort_prefs" and "pixelcomfort_state", which pass 0 as the mode. These calls are in `getKey`, `getNamespace`, `getPackages`, `state`, the manual-change path, and the DNS status builder. The third is the permission checks. Four Shizuku checks compare `Shizuku.checkSelfPermission()` with 0: the readiness probe, the reason reporting in two places, and the writer-failure fallback. The DNS status also compares `context.checkSelfPermission` for fine location and WRITE_SECURE_SETTINGS with 0.

None of this is broken, because each literal matches the framework value it stands for. The trouble is that the intent is hidden. A 0 in `getSharedPreferences` could be read as "default", and a 0 from a permission check could be read as "false". A later edit could flip a comparison without anyone noticing.

I will swap each literal for its named constant. Those are `ApplicationInfo.FLAG_SYSTEM` for the system-provider test, `Context.MODE_PRIVATE` for preference files, and `PackageManager.PERMISSION_GRANTED` for both Shizuku and Context permission results. For the flag test I keep the same form, masking and comparing with the constant rather than a nonzero check, so the condition stays exactly as it is now. I use the PackageManager constant for Shizuku too, because `Shizuku.checkSelfPermission()` reports results in the same grant and deny terms. That keeps all permission checks in the file reading alike. I am not pulling the repeated "pixelcomfort_prefs" lookups into a helper. That would be a different refactor, and it would grow the change beyond literal naming.

For edge cases, the readiness probe, the reason computation and the writer fallback each keep their existing try/catch around Shizuku. The DNS path's location and write-secure-settings checks also still compare for equality with the granted value. No branch changes direction, since every replacement has the same numeric value as the literal it replaces. The `!= 0` checks become `!= PERMISSION_GRANTED`, so they still set "shizuku_permission" in exactly the same cases.

One thing I need to confirm is that the file already imports `android.content.pm.PackageManager`, `android.content.pm.ApplicationInfo` and `android.content.Context`. `ApplicationInfo` and `Context` are already used in these signatures, so those two are probably present. `PackageManager` may need adding. I will also grep the rest of the file for any remaining `== 0` permission comparisons or `getSharedPreferences(..., 0)` calls, so the cleanup is complete and not partial.

Since behaviour is meant to stay identical, tests should pin down that equivalence rather than any new outcome. A unit test could check that `getKey`, `getNamespace` and `getPackages` still return their defaults ("cv_enabled", "system", and the two camera and photos packages) on empty preferences. A Robolectric test could give a fake provider with and without FLAG_SYSTEM and check that only the system one is chosen. The Shizuku reason paths should still report "shizuku_permission" when permission is denied.